Downloading the first theme track can go wrong in two ways. If two downloads run at the same time, both can await and use the same prefetched response body. Also, the downloaded body is never closed after it is saved, which leaks connections. Each prefetched body should be used at most once, and every body should be closed once it is written to a file.

Right now the download flow reads `firstThemeTrack`, awaits it, and only clears the field inside `also` after the await returns. So two concurrent downloads can both see the same deferred before either one nulls it. Both then await it and hand the same response body to `saveFile`, and a body can only be read once. Separately, `saveFile(trackBody, trackFile)` is called without closing `trackBody`, whether it came from the prefetch or from a fresh fetch. That probably leaves the underlying connection open.

I'll take and clear the field in one step, inside `synchronized` on the data source, and only await after that. Awaiting outside the lock keeps the lock from being held across a suspension. A synchronized get-and-clear is simpler than a Mutex or an atomic reference. `prepareFirstTrack` probably also writes the field, so it should use the same lock; I still need to check it. I'll wrap the save in `use` so the body gets closed on both success and failure. A test should start two concurrent downloads after a prepare and check that the prefetch is consumed only once while the other download fetches its own url. It should also check that the body is closed.